Every UI test class in this suite repeats the same Robolectric runner annotation, AppHost creation, host teardown and, often, the alice sign-in and launch onto HomeSIP. Fold that duplication into one shared place so each test keeps only what is specific to it, and new tests are quicker to write.

Right now InCallTest is annotated with RobolectricTestRunner and holds its own host and home fields. Its setUp builds a new AppHost, saves account alice with secret and 1234, and casts host.launch() to HomeSIP. Its tearDown closes the host. ContactsTest, CallLogsTest and DialerTest do the same, with ContactsTest and DialerTest adding their own steps to setUp. StartTest, ExitTest and LoginTest do the host part but skip the sign-in, and ExitTest only saves the account without launching. So I plan an abstract base class that carries the runner, creates the host in its own @Before, closes it in @After, and offers a signIn() helper for the tests that need it. Forcing sign-in in the base would break the login and start tests.

InCallTest then just extends the base and calls signIn() in setUp. JUnit runs the superclass @Before methods before the subclass ones, so the host exists by the time signIn() runs. The base method needs a name that doesn't collide with the subclasses' setUp, or they would override it and the host would never be created. LoginTest has a private signIn(Login, ...) with different parameters, so it only overloads the base helper. The existing tests serve as the check: they should still pass unchanged.